When a found web audio that has already been cached is played again from the web browser, the "web-listen" playlist gains a second entry for the same song. Replaying found audio should reuse and play the existing cached entry, so the playlist holds exactly one entry per song.

Identity keys for a track come from its other keys, and only when none exist does the code fall back to "uri:" plus track.uri. After a web track is cached, its uri becomes a file:// path, while the web link it came from is probably kept in sourceUrl. When the same link is found and played again, the new track's uri key is the web link. The cached entry's only key is the file path. The two never match, so a duplicate is added. I want to add "uri:" plus sourceUrl as a second fallback key whenever sourceUrl is set. That lets the fresh web track match the cached one. This is better than rewriting the cached uri back to the link, which would lose the local file. The extra key only applies when no other key exists, so tracks with other keys are unaffected.

The test first plays "/blue-hour.mp3" and waits until the queued uri starts with "file://". It then sniffs again, picks "Song A" and plays it. It should check that "web-listen" has a single track and that the queue holds just that cached entry's uri.